The job tests name each method and class comment after a job code, such as "Jobs A1-A4", a1LaunchRoutes…, or d8NinePhotosAtMost. Those codes point to an external numbering that the test sources don't explain. The numbering already drifts: the feed class runs its tests in the order d7, d9, d8, d7, d8, and home has a combined "A5/A7" note. Readers must decode the prefixes, and every renumbering forces renames. The test names and class comments should describe only the behaviour covered, with the job-code prefixes and ranges dropped across all the job test classes.

In the start-up job tests, the class Javadoc says "Jobs A1-A4 from the launcher". Each test method carries a prefix: a1LaunchRoutesToGuideLoginOrAdvertThenHome, a2Guide…, a3LoginByPassword…, a3DemoCommunityAfterAnotherUserLoggedOut, a4ResetChangeAndDeleteBySmsCode. The rest of each name already describes the scenario, so the prefix only links the test to an outside job list. Two tests share a3. The feed, home and personal-centre classes use the same pattern (D7-D9, A5-A10, B3-B7), and the feed class's method order doesn't follow the codes. The codes are noise and tie the tests to a numbering that isn't kept up.

I'll drop the leading code from every test method, lower-case the next word, and rewrite each class comment to name the area instead of a code range. For this class that means "The start-up jobs from the launcher", and the rest of that sentence stays as it is. Other fixes are possible: keep the codes and fix their order, or move them into @DisplayName-style annotations. Both keep a dependency that nothing in the repo defines, and plain descriptive names are enough for JUnit 4. Stripped names must stay unique within each class. For the two a3 tests they do: loginByPasswordBySmsCodeAndDemoCommunity and demoCommunityAfterAnotherUserLoggedOut. The home class's "A5/A7" Javadoc on a single test needs rewording, not just trimming.

Test bodies stay the same, so behaviour doesn't change. What still needs checking is anything that selects tests by method name, such as build filters, CI test patterns or docs listing these methods. Those would probably need updating too. Running the suites should show the same count of tests, all passing, under the new names.